The CSV log writer has fallen out of step with the exporter base class it extends. The base class now has different names for the settings object it takes, the field holding the single selected session, the distance range fields, and the hooks a writer overrides. The writer still uses the old names, so its overrides no longer match and it does not build. I want the CSV writer to work against the base class as it is now, with the same output: the same columns, video handling, range defaults and rows as before.

Today CsvLogWriter takes a ConfigSnapshot as its settings and passes it to the BaseExporter constructor with the session and the append flag. It reads this.raceSession to decide whether to export one session or to loop over session.sessions. It reads this.rangeStart and this.rangeEnd for the export window. It overrides getVersion, getChannelNames, prepare, writeHeader and writeRow. The exporter base class now expects a TransferFile for settings. It exposes the single session as firstSession and the range as startDistance and endDistance. Its hooks are getTrackCount, getActiveKeys, finishWriting, startWriting and writeSample. So every @Override in the writer points at a method that no longer exists, and the field reads fail to resolve.

The cause is purely a naming mismatch. The writer's logic is fine. I am keeping the bodies exactly as they are and changing only the names they hook into. One option would be to put deprecated forwarding methods in the base class under the old names. That would leave two names for each hook, and other exporters would keep drifting. I would rather the writer speak the base class's current vocabulary.

The mapping needs care because it is not always obvious. The method returning the constant 4 becomes getTrackCount. The one building a HashSet of names from this.columns becomes getActiveKeys. The empty prepare body becomes finishWriting. The method that loads the video index becomes startWriting. The per-sample writer, with its signature of RaceSession, double, int, String, HashMap and TaggedHolder, becomes writeSample with the same parameter list. I want to check the base class declarations to confirm that the empty hook really is the one now called finishWriting. I also want to confirm that writeSample has an identical signature, so the override lines up and throws IOException as declared.

For the fields, I rename three things and change nothing else. raceSession becomes firstSession, both where devicePid is taken from recorded.minValue and in the two null-checked branches in the constructor and in startWriting. rangeStart becomes startDistance and rangeEnd becomes endDistance. The NaN fallbacks stay: start falls back to 0.0, and end falls back to session.getDistance(). The constructor parameter and the settings field change type to TransferFile. Anything that constructs a CsvLogWriter probably needs to pass a TransferFile now, so I need to look at those call sites. The other files touched at the same time seem to follow the same renaming pass, and none of them should change behaviour either.

There are a few edge cases to keep intact. When firstSession is null, the writer still loops over all sessions for addChannels and loadVideoIndex. As the existing comment says, only the last session's video state survives that loop. A NaN position still produces no row in writeSample. Fixed columns still come first, and addColumn still drops a session channel with the same name.

For tests, I want a writer built with a TransferFile that reports a track count of 4 from getTrackCount. getActiveKeys should return exactly the column names. I would check that writeSample emits nothing for a NaN start. With both distances NaN, the exported window should run from 0 to the session's distance. I would also run one case with firstSession set and one with it null, and compare the channel set and the output against what the writer produced before.